When the activities selection screen rebuilds its view on the same fragment instance, such as when returning from the back stack, every activity tile appears again, so the grid fills with duplicates. The grid should show each activity exactly once, however often the view is recreated.

In onCreateView of ActivitiesSelectfragment, arryInterstingitems is a field. It gets addAll with whatever SLUtils.getInstance().setUpdata() returns, and nothing empties it first. A fragment instance can go through onCreateView more than once while the field lives on, for example after a back-stack return. Each pass then appends a full second copy, and the RecyclerView shows every tile again. The comment above the addAll even describes this behaviour.

The simplest fix is to clear the list right before the addAll, so the view is always built from one fresh copy. I keep the same list object instead of assigning a new one, in case an adapter or another reference still points at it. Clearing also throws away any selection state stored on the old item objects. Whether that state should be rebuilt from sessionManager needs a look. A test should create the view twice on one instance and check that the list size equals the size of one setUpdata() result.